In the Other Bibles screen, when I check several Bibles in the list and then uncheck one before choosing delete, the unchecked Bible still gets deleted after I confirm. Only the Bibles that are checked at the moment I confirm should be removed. The current behaviour deletes a Bible file the user explicitly deselected, so data is lost. Stale picks from an earlier selection session should not carry over into a new one either.

In BiblesListFragment's multi-choice listener, the item-checked callback adds a Bible to the adapter's selected set and calls notifyDataSetChanged when a row becomes checked. Nothing handles the unchecked case, so the selected set only grows, and the delete action works from that set. onCreateActionMode also never resets the set, which probably lets selections from an earlier action mode linger. I could rebuild the selection from the ListView's checked positions when delete runs. But the adapter's set also drives how rows are drawn, so keeping it in sync is the smaller change. When a row is unchecked I remove bAdpt.getItem(position) from getSelectedBibles() and redraw. When a new action mode is created I clear the set. Both steps are guarded against a null adapter or a null set, as the existing branch is. Removing an item that was never in the set should be harmless for an ordinary collection.

The test builds two Bibles: the default plab and an extra epub in the bibles folder. It opens the Bibles selector and finds which row is the epub. It checks both rows, unchecks the plab row, and triggers file_delete through the list's mChoiceActionMode. After confirming the dialog it asserts that the epub file is gone and the unchecked file still exists. The list order is not assumed, so the row for each file is looked up.